VocabTagDisplayHelper, which turns a vocabulary item's raw tag string into display tags and maps a tag to its label, calls helper classes with unclear names such as finally_, interface_, throw_, l0_2 and z_2 for ordinary string, collection and pair work. Nobody reading the class can tell what those calls do, and it stays tied to packages the project should not depend on. The wanted outcome: the class uses the standard Kotlin library calls it clearly means, and tag parsing, filtering and label lookup behave exactly as they do today.

Today the tag path takes vocabItem.tags and splits it with finally_.o00oOOOo, passing an empty delimiter array, false, 0, and then 6 and null. It sizes an ArrayList through interface_.OooooO0(source, 10) and trims each part with finally_.o00ooo0o. It then drops parts that are empty or match ignoredTag through finally_.o000o0oO(tag, ignoredTag, true), and falls back to interface_.Oooo0O0() when there is no result. The label path checks membership with throw_.oo0ooOO0 over WordHintLevel.getPhraseHintLevels(). It pairs each phrase-hint id with a name from throw_.ooo0Oo0(names, index), falls back to the id when that name is null, builds pairs with l0_2.OooO00o and turns them into a map with z_2.o0O0O00. From their arguments and how they are used, these are probably split, collectionSizeOrDefault, trim, equals with ignoreCase, emptyList, toList, getOrNull, to and toMap.

I am replacing each call with the matching kotlin.text.StringsKt, kotlin.collections.CollectionsKt, ArraysKt, MapsKt or kotlin.TuplesKt function and changing the imports to match. Other code in the project already calls CollectionsKt directly, so this matches how it is written elsewhere. The trailing 6 and null on the old split call look like a default-argument mask, so I am calling StringsKt.split with the delimiters, false and 0 given explicitly. That keeps the same ignoreCase and limit values. I am not rewriting the loops into Kotlin-style chains or restructuring the method: the aim is to make it readable and drop the dependency, not to change how it behaves.

Some edge cases need care. The delimiter array is empty, so what split does with no delimiters decides how tags get separated. I am keeping that argument exactly as it is, but whether an empty delimiter list is really what tag parsing needs deserves its own look. The ignored-tag check has to stay case-insensitive, so the third argument must stay true. getOrNull must still return null when names is shorter than ids, so the id is used as the label. When tags is null, the result must still be an empty list rather than null. Whether the old helper classes can be removed afterwards depends on other callers, which still needs checking.

A test should pin down several cases: a tag string with surrounding whitespace around each part, empty parts being dropped, ignoredTag removed regardless of case, and an empty list for null tags. For labels, a tag found among the phrase-hint levels versus one that is not, and a name array shorter than the id array so a tag falls back to its own id.